The online snack ranking screens no longer line up with the shared ranking code. The snack ranking and guest ranking presenters build list items and talk to the base ranking view model using names that differ from each other and from the shared model, view model and view, so the ranking feature does not build cleanly. Both presenters and the ranking view should use one consistent vocabulary for a ranking row: loading state, rank number, icon URL, display name, follow count and click action. Rankings, the hint, and the "load more" row should keep working as before.

Today the snack ranking presenter maps each SnackRanking into an OnlineSnackRankingItem using named arguments loadMore, snapShot, imageURL, name and prosperity. The guest ranking presenter builds the same type but names prosperityNumber and onClick, so the two call sites already disagree about the row type's parameters. Both presenters also lean on base view model members, index, setHintVisible, loading and an overridable page loader, whose names no longer match what the shared ranking code exposes. RankingView holds and receives lists of the old row type, and obtains its view model through RankingFactory.create. The result is a set of call sites that drift from one shared contract.

I am settling on one row type, OnlineSnackRankingItemDataSource, whose fields describe what the row shows: isLoading, rankingNo, userIconUrl, snackName, followCount, with onActionListener as the trailing click lambda. Naming the fields by meaning, not by the backend fields rank_snapshot and prosperity, lets both presenters fill the row the same way. On the view model side I use currentIndex, assign hintVisible as a property, call setLoading(false), and in the guest presenter override fetchPage, not loadPage. RankingView changes its list type and its showRankings and appendRankings signatures, and calls createViewModel. Other RankingFactory implementers and the shared model and view model files change to match. Whether the snack presenter's own loadPage call still resolves against the base view model needs a look.

Behavior has to stay put. The trailing "load more" row appears only when moreLoadable or more is true. It carries isLoading true, rank 0, empty strings and count 0. Its click reloads the current page index with force set to true, so the cached copy is skipped and the next offset is fetched. In the snack presenter the real rows still prefix the name with "Snack " and fall back to an empty icon URL when owner_digest is null. In the guest presenter loading is still cleared on the cache path, on success and on error. appendRankings still removes the last item first, so it must never run against an empty list.

A test should check that field mapping: rank number, icon URL with the null fallback, prefixed name and follow count. It should check that the extra row is present exactly when more results exist, and that clicking it requests the current index with force true.